The exercise record insert screen still carries throwaway local names that hide what each value holds. Adapters are called `aa`, lists of JSON rows and lists of display strings are both called `row`, the header fragment is called `helloFragment`, and callback parameters are called `arg0` and `type`. Other screens in the app are getting the same cleanup, so this one should match them. The names should read for what they are: a spinner adapter, a list of rows, the spinner's display names, the top bar fragment. Nothing the screen does should change.

In this activity the spinners are built from plain string lists. Every adapter is named `aa`. In the two response handlers, the list that collects `JSONObject`s out of the "List" array is named `row`, and it is then assigned to `this.motionType` or `this.motion_intensity`. In `setExerciseTypeSpinner` and `setExerciseIntensitySpinner`, the `Vector` of strings pulled from "Motion_type_name" and "Motion_intensity_name" is also named `row`. So one name covers a list of records in one place and a list of labels in another. A singular name for a collection adds to the confusion.

The header code makes a `TopFragment` through `newInstance(modelName, 22)` and stores it as `helloFragment`. That name says nothing about its role as the top bar. I'm also touching two callback parameters. The anonymous item-selected listener uses `arg0` in `onNothingSelected`. `drawerCallback` takes an `int` named `type`, but the name doesn't fit a drawer callback's argument, which is probably a position. The body is empty, so the rename can't affect behaviour. I still want to confirm that the interface declares this parameter as an index before I settle on `position`.

The naming I'm aiming for is simple. Record lists become `rows`, string label lists become `names`, adapters become `adapter`, the fragment becomes `topFragment`, and listener parameters follow the platform's `parent`. I'm choosing plain renames over extracting a shared helper, even though the code clearly invites one. The two response handlers are nearly identical, and so are the two spinner builders. Merging them would change structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Keeping it to names leaves the change easy to verify.

Every rename here is a method-local variable or a parameter, so nothing outside this class refers to them. I need to check for shadowing. In the response handlers, the local `JSONArray motionType` and `motion_intensity` already shadow the fields, which is why the code writes `this.motionType`. Renaming `row` to `rows` doesn't change that, and the `this.` qualifier stays. Inside `setExerciseTypeSpinner`, the new `adapter` must not clash with anything the item-selected listener captures. I'll check the listener body for any local or parameter already named `adapter`. In the `onCreate`-side setup, `adapter` replaces `aa` for `sp_exercise_times`, and I'll check that block the same way.

Some things must stay exactly the same. The fragment logic keeps `add` when the container is empty. When the container is filled, it keeps `replace`, with `addToBackStack` skipped if `TopFragment.showsTitle(fragment, modelName)` is true. The JSON keys, the `Status` check against "1", and the layout `simple_spinner_dropdown_item` all stay as they are. The sibling activities are getting the same kind of work, such as `success(response, apiName)`, `RESULT_OK` in place of `-1`, and `dayOfMonth`. This file should follow that vocabulary, and I won't touch this class's `success` or `fail` signatures unless they are confusing.

No unit test exists for this activity, and a rename adds no new behaviour to pin down. The check is that the project compiles. A manual pass should confirm that the time, type and intensity spinners fill with the same entries as before. Selecting a type should still trigger whatever the listener did. Opening the screen with a header already present should push a back stack entry only when the title differs.